The hall list activity tracks whether a room join is in progress with a field named flagUnused. That name says the opposite of what the field does: it blocks repeated row taps while a join runs. The connect callback's failure paths clear it. The field and the code that reads it should carry a name that matches this job, so the tap-guard logic is easy to follow and less likely to be broken by mistake. Behaviour must not change.

In the activity the boolean flagUnused starts false. ServerItemClickListener returns early when it is set and otherwise sets it before starting a join. ListRefreshCallback clears it in onFail, onErrorMessage, onConnectFailed, onLoginFailed and onLogout. onConnected leaves it set while the room opens. So the flag is a "join in flight" guard, and "Unused" misleads anyone reading the tap handler. I'm renaming the field to joiningRoom on the activity and updating every reader and writer, including the class comment here and the comment in the click listener. This is the same cleanup pass that renames other misleading names such as filteredRooms and vipCount.

I'm not changing any assignment. Every failure path still clears the flag and the popup strings stay as they are: net_error for onFail and onLoginFailed, login_fail for onConnectFailed. The field is package-private and set from these callback classes, so I need to search the package for any remaining flagUnused references to keep the build compiling. A test should confirm that a second tap is ignored while a join is pending, and that after each failure callback a new tap goes through again.